The component's view model factory providers call helpers with unclear, meaningless names (`c.m.a.e_2.a` for the activity, `c.m.a.f_2.a` for the fragment). That makes it hard to see which factory is built or to check it against its library. They should call the properly named Hilt lifecycle providers, and behave exactly as before.

Today `provideViewModelProviderFactory` builds a new `ViewModelProvider.Factory` on every call. It passes the activity, the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)` and an empty `ImmutableMap`. `provideFragmentViewModelFactory` does the same with the fragment. Nothing about the calls says what they produce. From the argument types, the `e_2` helper is probably the activity-scoped factory provider and `f_2` the fragment-scoped one. I still need to confirm that mapping against the `androidx.hilt.lifecycle` signatures before swapping in `ViewModelFactoryModules_ActivityModule_ProvideFactoryFactory.provideFactory` and its `FragmentModule` counterpart.

I keep the arguments and the build-per-call behaviour unchanged. I use fully qualified names rather than new imports, which matches how the companion edits in other files refer to Dagger, Glide and databinding classes. Those other files get the same treatment, so the project has to compile as a whole.

A test should check two things: that an activity and a fragment still obtain a working factory, and that each provider gets its own host (the activity or the fragment) rather than the wrong one.